The splash start task and several other classes call their null and equality checks through a local NullChecks helper, although the Kotlin runtime's Intrinsics already provides these. We want all call sites on the standard Kotlin helpers, with the same check semantics and messages, so there is one consistent source.

Here, once the agreement is accepted, SplashStartTask gets the Application from the splash activity. It checks the Application with NullChecks.checkNotNullExpressionValue and the message "getApplication(...)". Then it passes it to AdInit.acceptedAgreementForSplash and posts the next SplashTask. Other classes use NullChecks the same way: checkNotNullParameter in the click actions and the coroutine context element, and areEqual in ValueBox, ObjectPair and CompletedContinuation. The project already depends on the Kotlin runtime, since it imports kotlin.Unit and kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics is available. I switch each call to Intrinsics and add the import. I don't build a better local helper, because a duplicate would only drift from the standard one.

The argument strings stay exactly as they are, so any exception message stays the same. Before deleting NullChecks I still need to check that nothing else uses it. A test could give a null Application and confirm the check fails before AdInit runs. Another could confirm that areEqual still treats two nulls as equal.